A few stray semicolons remain in the SumUpTerminal Kotlin class: one on the early return when a payment is already initiated, and two in the teardown that cancels and clears connectivityJob. They are unidiomatic, trigger lint warnings and look inconsistent with the surrounding code. Remove them without changing behaviour.

When paymentInitiatedAt is non-zero, SumUpTerminal logs "Not preparing for checkout, payment initiated" and returns early. In the teardown it stops the offline session if one is active, then cancels connectivityJob and sets it to null. Each of these three statements ends with a semicolon. In Kotlin that is legal but redundant. The lines right next to them, such as the sessionCheckJob cancel and null assignment, have none, so these three are leftovers that break consistency and probably set off the style checker.

I only take out the trailing semicolons. I leave the statements themselves alone: the early-return condition, the log text, and the order of cancelling and nulling all stay the same. There is no runtime effect, so no new test is needed. The existing build and any lint or ktlint check should be enough to confirm it, and it would help if they stopped reporting warnings on these lines.